The protected counter in PdfWriterBase is named bufferSize. It actually holds the number of validation problems that each write, flush and validate pass returns, and it sits next to the real buffer-size field bufferSize2. The name misleads readers. The counter should carry a name that says what it counts, across the whole class hierarchy.

Today some schema components, such as WildcardParticle, ReferenceItem and AnyAttributeDecl, reset the field to zero at the start of a pass. Others, such as SchemaElement, SequenceParticle and ParticleModel, add children's results into it, and prepareChildren increments it when minOccurs exceeds maxOccurs. That is an error tally. Yet the field is called bufferSize, and the base class's javadoc has to warn that getBufferSize and setBufferSize use bufferSize2 and not the protected field. I want to rename it to errorCount so the name matches its use, rather than adding an accessor or a comment, since that would leave the confusion in place.

This is a rename only. Every subclass that reads or writes the field must change with it, including SchemaElement2's early return in the isCircular branch and its other returns. The javadoc on bufferSize2 needs updating too. Subclasses in other files also use the field, so I still need to search the project for any remaining references. No behaviour changes, so the existing tests on returned counts should pass unchanged.